The splash ad loader in SplashAgent passes the skip-countdown duration to the TopOn splash ad under a hand-typed string key. That key has to stay in sync with what the Blh adapter reads. A typo or rename would silently drop the countdown. The key should come from a single shared definition.

When SplashAgent builds the local extras map for topOnSplashAd, it puts network.duration under the literal "custom_key_splash_skip_second". The comment says this is the same value the overlay SkipButton uses. The consumer of that entry is probably the Blh adapter, which looks it up by key, so the literal is duplicated across two places with nothing tying them together. If either side changes, the map lookup just returns nothing and the countdown quietly falls back to whatever default the adapter has.

I'll reference the constant BlhConfigAdapter.CUSTOM_KEY_SPLASH_SKIP_SECOND instead, which means importing BlhConfigAdapter. I'm assuming that constant already exists with the same string value. No other file changes here, so I still need to check that it's really there and matches. The other literals, key_height and KS_NATIVE_AD_SOURCE_LOGO_TYPE, stay as they are. Behavior shouldn't change. A check worth keeping is that the adapter reads the duration SplashAgent puts in the map.